Photos taken in the camera preview screen carry wrong GPS data. Coordinates are written to EXIF as plain decimal strings, while the upload path reads them as degrees/minutes/seconds. Southern and western positions also lose their sign. Photos should store standard, hemisphere-correct geotags that read back to the same position.

The same screen has smaller faults that should be fixed too:
- The microphone permission probe can leave the recorder unreleased when it fails.
- Tapping the long-video option also runs the tooltip-dismiss behaviour.
- The capture state can stay stuck after an aborted recording.
- Face detection can start overlapping threads.

The main problem is the EXIF writer. When `location` is non-null, the photo-saving code stores `String.valueOf(location.latitude)` and `String.valueOf(location.lontitude)` in `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE`. The reader in `DynamicUploadThread` runs those tags through `GeoUtil.DMSToDecimal`, which expects rational DMS text. The EXIF spec also keeps the hemisphere in separate reference tags, so a raw negative decimal is not a valid value. I will write `GeoUtil.decimalToDMS` of the absolute value, and set `TAG_GPS_LATITUDE_REF` to "N" or "S" and `TAG_GPS_LONGITUDE_REF` to "E" or "W" based on the sign. Zero counts as N and E. The upload thread then has to negate the value when the ref is "S" or "W", or the sign is lost on the way back. I will check that `decimalToDMS` produces text that `DMSToDecimal` parses exactly.

The microphone probe builds an `AudioRecord` only to trigger the permission prompt. If `startRecording` or `stop` throws, `release` is skipped and the native recorder is never freed. I will move the variable outside the try and release it in a finally block, with a null check in case the constructor itself throws.

In the click handler, the `long_video_rl` case has no `break`. It falls into `no_preview_tooltips`, which hides the tooltip and may act on `delayShowFirstCapture`. The fix is a missing `break`.

The early return taken when `mRecordTm` is null re-enables `mCaptureBtn` but leaves `mCaptureStatus` as it was. The button then looks usable while the status still claims a capture is in progress. I will reset it to `CaptureStatus.idle` before returning.

The face-detection comment says at most one thread runs at a time. However, `isInDetectingFace` is only set to true inside the new thread's `run`. A second preview frame can pass the check before the first thread starts and spawn a second detector. Setting the flag on the calling thread before `start` closes that window. The code that clears the flag after detection needs a look to confirm it still runs on every path, including exceptions, or detection could stop for good.

Tests should cover:
- An EXIF round trip for points in all four hemispheres, checking sign and value within DMS precision.
- Tapping the long-video control and checking the tooltip visibility is unchanged.
- Capture status returning to idle on the null-timer path.